The leaderboard dialog does not build. Its database code calls classes and methods with short, unclear names that do not match the Realtime Database library the project compiles against. It also reads a player-name field and a current-game title that the home activity no longer offers. The dialog should fetch and show scores as before: today's entries or the top 25, more on scroll, duplicates skipped, a missing score shown as 0, an empty list on failure. The header should show the signed-in user and the selected game's title. Without this the dialog, and likely the app, cannot compile.

Today the dialog builds its query from a reference called `c_2`, obtained through `f_2.a().a("leaderboard")`, and holds the result in a variable of type `l`. It registers an anonymous `o` whose two `a` overloads take an `a_2` snapshot and a `b_2` error. None of these names are in the public Realtime Database API, so this code does not compile against the SDK. Other files are moving to real types such as `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `FragmentActivity`, so I am doing the same here. The `GameActivity` members are changing at the same time. The header now has to use `userId` in place of `playerName`, and `getSelectedGame().getTitleRes()` in place of `getCurrentGame().getTitle()`. `getTitleRes` probably returns a string resource id, which the `TextView.setText(int)` overload accepts.

The key work is mapping each short call to its real meaning. The same name stands for different operations depending on the arguments. `b("TIME_STAMP")` and `b(playerKey)` with a single string order the query by a child, so they become `orderByChild`. `a(todayTimeStamp)` after ordering by time stamp is a lower bound, so `startAt`. `a(25)` caps the page at the highest 25, so `limitToLast`. The two-argument `b(lastScore, playerKey)` is an upper bound with a key tiebreak, so `endAt(lastScore, playerKey)`. Reading `a(25)` as `startAt(25)`, or the one-shot listener as a persistent one, would quietly break paging. I check each call against the branch it sits in.

Registering the listener through `queryRef.b(...)` has to become `addListenerForSingleValueEvent`, not `addValueEventListener`. The callback appends a page and calls `callback.run` once. A persistent listener would fire again on every leaderboard write and append duplicate pages. Inside the callback, `data.c()` is the children, `entry.b()` is the key, `entry.a(name)` is a child lookup, and `a(Long.class)` / `a(String.class)` read typed values. These become `getChildren`, `getKey`, `child` and `getValue`. The error overload becomes `onCancelled(DatabaseError)` and keeps returning an empty list to the callback.

I am keeping the behaviour the surrounding code relies on. The "Names already shown are skipped" check stays, because `endAt` is inclusive and the boundary entry comes back on the next page. A null stored score still maps to 0L. The display name still comes from the `PLAYER_NAME` child, not the key. `lastScore` is still taken from the last entry in `entries`. The today-only branch has no limit, only the start bound, and I am not adding one here.

Elsewhere, `GameActivity` has to actually expose `userId`, `getScore()` and `getSelectedGame()`, and the selected game type needs `getTitleRes()`. I still need to check that those exist with the types this dialog expects. Any other callers of the dialog's old header fields probably need the same update.

A test should pin down what the dialog puts on screen, since the query wiring is hard to exercise without a live database. With Robolectric, and the project's toast and media shadow in place, opening the dialog should show "<userId> (YOU) ", the comma-formatted score, and the selected game's title. If the database can be faked or mocked, I would also check these cases. A snapshot whose child lacks the score field should give an entry with score 0. A repeated key on a second page should be dropped. `onCancelled` should deliver an empty list.